The screen that lists a hero's creatures finds its image and text views by building resource names and looking up their ids. Every one of those lookup blocks reuses a pair of local variables named Zname and ZinID. These names say nothing about what they hold, so anyone reading the loops has to work out from context that one is a view name and the other a resource id. Give these locals clear, descriptive names so the lookup code reads plainly, in line with the naming cleanup going on in the other activities. Behaviour must not change.

In actshars, four loops resolve views by name. The first builds names like "imSharOpis"+i, "tSharOpis"+i and "tSharInfo"+i for i from 1 to 10. The second walks rows 1 to 30 and columns 1 to 5 to hide every "imSharInfo"/"tSharInfo" cell. The third fills the cells for each Row and Col. The last finds "LayoutSharMy"+j for j from 1 to 30. Each block declares a String Zname and an int ZinID. It passes ZinID to findViewById, and blocks that look up more than one view reassign both for the next view. The code works. The problem is only that the names are opaque.

I'm renaming Zname to ViewName and ZinID to ViewID. Those names say what each variable holds: the textual resource name of a view, and the integer id that getIdentifier returns for it. The same pair of names is going into the wizard class screen, which uses the identical pattern. Keeping one vocabulary across activities means a reader who learns the idiom once recognises it everywhere.

A helper method that takes a name and returns the view would remove the repetition. But the lookups return different types (ImageView, TextView, LinearLayout), and the task asks for names only. Pulling out a helper changes the code's shape and would be better as its own change. I'm also not touching the string building. That includes the one-digit column suffix the comment relies on, so "imSharInfo123" still means row 12, column 3.

Scoping needs care. Each loop body or inner block declares its own Zname and ZinID, so the new names must be declared in exactly the same places. I must not widen any variable's scope or create a clash with an existing identifier in the surrounding method. ViewName and ViewID are probably not used elsewhere in these methods, but I'll confirm that before compiling. Inside each block with more than one lookup the variable is reassigned rather than redeclared, and that pattern stays the same. Other locals such as im, tShar, tInfo and tx stay as they are.

Nothing else in this file needs to change. The view ids in the layout XML are untouched, because only the Java locals change, not the strings they hold. The companion renames in the other activities are independent edits, and each stands on its own.

For testing, behaviour should be byte-for-byte the same. The file must compile. Opening the creature list should still hide all 30×5 cells first and then fill the right cells for the current set. The same applies in battle, where the Osob branch runs. Unused LayoutSharMy rows should still be GONE, and empty cells should stay INVISIBLE. A quick check with a full and a partial set of creatures is enough to confirm that no lookup now resolves to the wrong id.